Right now the package provider can change a package's state and storage type together, but it cannot also set where the package is shelved. Workflows that move a package need to record its new state, its storage type and its location barcode in a single update. Otherwise the stored location goes stale.

HelixPackageProvider has updatePackageStateAndStorageType, which takes a PackageStateAndStorageTypeChange holding a package id, a new state and a storage type. Nothing on the interface lets a caller set the location at the same moment. A caller would have to run two separate writes. I want one operation that takes a value object carrying the id, state, in-store flag and location barcode. I could widen the existing change type, but that would touch every current caller. Adding a sibling method with its own change type keeps those callers as they are.

The Lite implementation should follow the existing method closely. It rejects null with IllegalArgumentException and looks the package up by PackageId. It then sets packageState, inStore and packageLocationBarcode, updates the row and sends an APP_UPDATED_PKG analytics event. On a RuntimeException it logs, emits PKG_DAO_UPDATE_ERR tagged with the new method name, and rethrows. If unique() finds no package, the setter call probably throws, and that falls into the same error path, just as it does in the current method. Any other implementers or mocks of the interface probably need the new method too.

Tests should check four things. All three fields are persisted. The analytics event fires. A null argument throws, and a DAO failure emits the metric and rethrows.